When I swipe the volume up past the maximum, a loudness boost is applied. Swiping back down to the maximum or below leaves that boost active, so audio stays louder than the bar shows. Dropping back to the normal range should remove the boost. Boosting should also not crash when no loudness enhancer could be created.

In PlayerGestureListener's volume swipe handling, there are two branches. The branch for levels at or below maxVolume sets the normal progress drawable and calls audioManager.setStreamVolume. The branch for levels up to maxVolume + 10 lazily creates activity.loudnessEnhancer inside a try block. Once boostConfirmed is set, it applies gain in millibels, 200 per step above max. Nothing in the first branch resets that gain, so once a boost has been set it keeps running after the user swipes back into the normal range. I want to call setTargetGain(0) there whenever an enhancer exists. Resetting the gain is enough, and it means the enhancer does not have to be released and rebuilt on every crossing. The call needs a null check, because the enhancer is only created on the first swipe past max.

The same null issue affects the boost path. Creation is wrapped in a try block and can fail. The code then calls loudnessEnhancer.hasControl() with no check, which would throw a NullPointerException. Adding a null guard to that condition means a failed creation simply skips the boost.

A test should cover two cases. Swiping from boosted back to max or below should leave the gain at 0. A boost attempt after enhancer creation fails should not crash. It is also worth checking whether other places, such as cleanup when the player closes, also need to reset or release the enhancer.